Moving a customer up one place on the delivery sequence screen changes the order correctly, but the change record it writes is wrong. The record says the customer now follows the customer it was swapped with, when it actually goes in front of that customer and follows the one before it. Anything that rebuilds the route from these records puts the customer in the wrong place. Moving up should record the real new neighbour, or no neighbour when the customer reaches the top, and the screen test should cover a move up.

In the move-up branch of `DeliverySequenceScreenViewModel`, the swap partner is `customerToGoTo`, the customer directly before the selected one. Both `goToUrn` and `urnBeforeSelectedUrn` are passed `customerToGoTo.urn`, and the comment says this is intended. That fits `urnBeforeSelectedUrn`, because the selected customer used to follow that customer. It does not fit `goToUrn`. After the swap, the selected customer sits in front of `customerToGoTo` and follows whoever was at `listIndexToGoTo - 1`. The record therefore names the old predecessor as the new one.

The fix is to pass `currentCustomerList.getOrNull(listIndexToGoTo - 1)?.urn` as `goToUrn`, and to correct the comment to match. I use `getOrNull` rather than direct indexing because when the swap partner is at index 0 there is nobody before it, and the move puts the selected customer first. That case already exists as `isCustomerBeforeSelectedUrnAtFirstPosition`, so a null URN there is reasonable. It does mean `goToUrn` in `insertUpdatedCustomerDeliveryOrderTransaction` has to become `String?`. The move-down and move-to callers still pass non-null values. The body of that function still needs a look: wherever it uses `goToUrn`, it must handle null sensibly and write no new neighbour instead of failing. I am not special-casing the top position at the call site, because the function already receives the first-position flags and should decide there.

For the test, the existing scenario already leaves things in a useful state. Ashworth (0000100001) is first, then the school (0000100003), then Okafor (0000100002), who is still selected. Tapping Up should bring Okafor to position 2. The test should then find the `HHTransaction` for URN 0000100002 with PREVIOUS 0000100003 and assert that its `new` is 0000100001. Before the fix, that value would be the school.

The test has a timing problem too. The buttons are disabled while the screen loads, so a click can land on a disabled node and do nothing. I'll add a small helper that idles the main looper and advances some frames, then waits until a node with the given text is enabled. I'll call it before Down, To and the new Up. I'll also wait for Ashworth to be clickable before the first tap. This needs the `isEnabled` matcher import.